The cancel-offer text setup in AdvancedChartOfferFragment's onCreateView is hard to read. Its locals have vague names like "string" and "subtext", and it casts text_cancel to TextView on every use. I want this tidied so the code says what it means. Behaviour must stay the same: the clickable part of the "offer submitted" message is underlined, and tapping it starts the cancel-dialog flow.

Right now onCreateView inflates the layout, then reads two strings: R.string.ac_offer_submitted into a local called `string` and R.string.ac_offer_submitted_clickable into `subtext`. It builds an underlined span over the range where `subtext` sits inside `string`. That span's click handler calls showACCancelDialog and, on confirm, showACCancelConfirmedDialog. The view `text_cancel` is cast to TextView twice, once to set the text and once to set LinkMovementMethod. The view is probably already typed as a TextView, perhaps through the layout or the synthetic accessor, though I still need to check that. If so, the casts are redundant, and the android.widget.TextView import exists only for them. I'll rename the locals to submittedText and clickableText, drop both casts and remove the now-unused import. I'm not moving this into a helper, because the span logic is used only here and a rename is enough to make it readable.

The range logic itself stays as it is: it starts at indexOf of the clickable text and ends at that index plus its length minus one. One edge case remains. If a translation doesn't contain the clickable substring, indexOf returns -1 and the range becomes wrong. That deserves its own look rather than being folded into this cleanup. A test should confirm that the underlined span covers exactly the clickable substring, that text_cancel uses LinkMovementMethod, and that tapping the span opens the cancel dialog.